The drop-down list in the popup shows glitches after scrolling or reopening. A middle row can end up with the height and padding of the first or last row. A row that should have no icon can keep an icon from another entry. This happens because list rows are recycled and only some of their state is set each time. Every row should look right for its position and its own icon, whatever view it was built from.

In getView, the adapter inflates a row, wraps the TextView and the LinearLayout named ll_background in a ViewHolder, and then styles the row by position. For the top and bottom rows it sets a background and also changes the LinearLayout's layout params height and its padding. For middle rows it only swaps in drop_down_list2_selector. If there is an image for the position, it sets a compound drawable on the TextView. Otherwise it leaves the TextView as it is. Because convertView is reused, a middle row drawn into a view that was last a first or last row keeps that edge row's height and padding. A row with no image keeps whatever drawable the recycled view had.

The fix is to restore every property that any branch touches. The middle row needs a "default" height and padding, and the simplest correct source is the inflated layout itself. So when the holder is first created, I capture the LinearLayout's layout params height and its four paddings into the holder. In the middle branch I write those values back and call setLayoutParams. I prefer this to hardcoding dimensions, which would drift from the XML. I also prefer it to reading the values fresh each time, which would pick up edge-row values left by a previous use. The no-image path must clear the drawables with setCompoundDrawables passing all nulls.

A test should check one list long enough to scroll. After each row is rebound, middle rows should match the inflated height and padding, edge rows should match their own styling, and rows without images should show no compound drawable.